The image loading in the adapters and activities uses a mix of method names and option-builder forms that probably no longer match the shared image loader. The classify sub-list should load its goods thumbnails through the current loader API, cropped to fill, with the placeholder. That way the project builds and its images look consistent.

In this adapter's bind method, the goods thumbnail is loaded with `getImageLoader().loadImage(...)` and `DisplayOptions.newBuilder().withDefaults()`. Other call sites reach the same loader in several inconsistent ways: through `getComponent()`, `builder().defaults()`, `create().builder()`, or by ending the chain with `getRoundRadius()` instead of `build()`. These probably do not match the loader's current method and builder names. I will switch to `load(...)` and end the chain with `build()`. I want `centerCrop()` rather than a guessed "defaults" step, because `centerCrop()` is what some of the other goods thumbnails use and it fills the image view.

Behaviour for missing data stays the same. A null icon still turns into the string "null", and the loader shows `R.mipmap.place` until the load ends. The other adapters, and the activity that loads avatars, need the same rename, so every caller agrees. I still need to check the sites that are not yet updated. A test should confirm that the project compiles, and that binding a row shows its icon while a row with no icon shows the placeholder.